The column in SongActionSheet stores its horizontal alignment as the project's own HorizontalAlignment type. Neighbouring sheets and list helpers are being moved to Compose's Alignment.Horizontal, and this one should match. Then the same alignment value is typed the same way everywhere it is passed to columnMeasurePolicy.

SongActionSheet builds a column by taking Alignments.v, storing it in a local typed as HorizontalAlignment from the Z package, and passing it to RowKt.columnMeasurePolicy together with Arrangements.c and the composer. Nothing else in this block needs the Z-specific type. Other files are being changed the same way: SongSheetContent, MultiLineTextLambda, LyricsUtilsKt, SheetContent, and the Kotlin signatures in PlayerUiHelpers, which now take Alignment.Horizontal and Alignment.Vertical. Keeping the old local here would leave this file out of step with them.

Alignment is already imported from Z and used for Alignment.a, so a bare import of androidx.compose.ui.Alignment would clash with it. I will write androidx.compose.ui.Alignment.Horizontal in full for the local, which matches SongSheetContent. Then I can drop the Z.HorizontalAlignment import. The change depends on Alignments.v being assignable to the Compose type and on columnMeasurePolicy accepting it, and I still need to confirm both. A build check is the real test. Beyond that, the column should look and behave exactly as before.